Several fields on DeviceManager have names that do not match what they hold. `files` holds the PitchSettings, `midiPorts` holds a MidiPlayer, and `routing` holds a LilypondExporter. Anyone reading call sites like `devices.files.pitchDetector` is misled. The fields should be named after their types so the code says what it means.

MainFrame builds its PitchDetectorFrame from `controller.launcher.devices.files.pitchDetector`. The `files` field on DeviceManager is actually a PitchSettings. The same naming problem runs through the rest of that class: `sequence` is a SolverConfig, `input` is an UndoHistory, `output` and `routing` are the two exporters, and `entries` is a TickSelector. I'm renaming each field after its type: `pitchSettings`, `midiPlayer`, `solverConfig`, `undoHistory`, `musicXmlExporter`, `lilypondExporter` and `tickSelector`. I'm not adding accessor methods on top, because every caller already reaches in through public fields. A plain rename keeps the change mechanical.

In this file, only the PitchDetectorFrame construction needs to change. I also have to update every other reference. That includes AudioToMidiMenu, RecordButtonPanel (which also uses `midiPorts.manager`), and the tests RecordButtonPanelTest and PitchDetectorTest. Because these are public fields, the compiler catches any reference I miss. Still, reflection or config keys that use the old names probably need a look, especially given the `@Nested` annotation. No behaviour changes, so the existing pitch-detector and record-button tests compiling and passing against the new names is the check.